Several files import classes under alias names. Here `PaymentMethod2` is read as `UIPaymentMethod`; elsewhere `hideElevation` becomes `slideOut` and `ActiveOrderState` becomes `ParcelState`. A reader of the donation screen sees `UIPaymentMethod` beside a plain `PaymentMethod2` in the same function and cannot tell whether they are two types or one. Finding usages by name also misses the aliased ones. The payment-method code in the donation fragment should use the real class name, so the types are obvious and searchable. Behaviour must not change.

The donation fragment imports `app.address.PaymentMethod2` under the alias `UIPaymentMethod` and uses that alias in every signature. That covers `showPaymentMethods`, `showSelectedPaymentMethod`, `onChangeCardClick`, `bindSubmitButton` and `onSubmitClick`. It also uses the alias for the type argument of `getParcelableExtra` when it reads "KEY_PAYMENT_METHOD" from the activity result. Yet `onChangeCardClick` builds a plain `PaymentMethod2(...)` from the aliased object's `paymentType`, `description`, `paymentId` and `cardType` before calling `callback?.startPaymentActivity`. The alias hides whether that is a copy of the same type or a conversion between two types. That ambiguity is the reason for the cleanup. The same clean-up is happening in other files, where `slideOut` and `ParcelState` go back to `hideElevation` and `ActiveOrderState`.

The fix is to drop the aliased import and write `PaymentMethod2` wherever `UIPaymentMethod` appears. Adding a differently named alias would keep the indirection, so I reject that. Renaming the class is far wider than needed. Before I do this, I need to check how the bare `PaymentMethod2` in `onChangeCardClick` resolves today. It probably comes from a plain import or the same package. If that resolves to `app.address.PaymentMethod2`, removing the alias changes nothing. If it resolves to some other `PaymentMethod2`, every signature would quietly switch type. That would change the `getParcelableExtra` read and the view model calls `setSelectedPaymentMethod` and `selectDefaultPaymentMethod`, so I need to confirm that first.

I leave the field-by-field construction in `onChangeCardClick` alone. If the types turn out to be identical it is probably redundant, but removing it is a separate decision, not part of this rename. The `PaymentMethods.isGooglePay(paymentMethod.paymentType)` check and the rest of the submit path keep their current logic. Only the declared type name changes.

There is nothing new to unit-test; the main check is that the module still compiles. A useful regression test would return a payment method through `onPaymentMethodResult` under "KEY_PAYMENT_METHOD". It should confirm the method still unparcels and reaches `viewModel.setSelectedPaymentMethod`. A second test should confirm that tapping change-card still passes the expected type to `startPaymentActivity`. Those two tests pin down that the parcel type did not shift.